The particle effect code in GrenadeEffect and its sibling effects casts every `getEmitters().get(i)` result to ParticleEmitter. Those casts are now redundant and clutter the code, and they leave an otherwise unneeded import. Clean them up so emitter access reads plainly. Behaviour must not change: the same emitters get the same tint colours and particle limits.

In GrenadeEffect's particle actor, `init()` sets three tint colours on the first emitter of the pooled effect from `Const.tint[tile.val - 1]`. Each line wraps `pep.getEmitters().get(0)` in an explicit ParticleEmitter cast. That only makes sense if `getEmitters()` hands back an untyped array. The libGDX version in use probably returns a typed `Array<ParticleEmitter>` now, so the cast adds nothing and the ParticleEmitter import exists only to serve it. I'll confirm the return type before relying on it. Once the casts go, the import goes too, since nothing else in the file appears to use the type.

I could pull the emitter into a local variable, but that would be a separate refactor. Here I just drop the cast and keep each statement's structure, so nothing else shifts. The same casts appear in LaserEffect (emitter 2), Firework (emission range and max particle count on emitter 0) and ScoreEffect (max particle count), and they should be cleaned up the same way for consistency. The real check is that the project compiles with no unused-import warnings. A visual check that tinted pieces still match tile colours confirms nothing moved.